The settings repository works but is hard to read. Its preference keys are held in wrapper objects with unclear names, the typed keys the readers use are pulled out of those wrappers through a field called `a`, and the preference flow comes from a method called `b()`. A reader cannot tell what each piece is, or that writers and readers refer to the same key. I want the repository and the save actions to use the ordinary DataStore preference key, mutable-preferences and data-flow types directly, with the same behaviour: the same key names, and values written and read under the same key.

Today each of the five setting keys ("theme", "language", "onboarding_completed", "auto_copy", "uppercase_hex") is built as a `u2.d_2` wrapper. The typed `Preferences.Key` constants that the readers use (`THEME_MODE`, `LANGUAGE`, `ONBOARDING_COMPLETED`, `AUTO_COPY`, `UPPERCASE_HEX`) are taken from each wrapper's `a` field. The save actions don't write through those typed keys. They cast their argument to `u2.a_2` and call `c(...)` with the wrapper itself. The constructor builds five `v_2` stores over `getDataStore(context).b()`, one for each selector from 1 to 5. None of these names says what the thing is, so it takes work to confirm that a value is written and read under one key. The comment above the typed constants has to promise it instead.

I'll declare the five key fields as `Preferences.Key` built from the same names. The typed constants then become plain aliases of those fields, not a field read out of a wrapper. This makes the writer's key and the reader's key the same object, which is a stronger guarantee than two keys that merely share a name. An alternative is to drop one of the two sets of fields. I'll keep both, though, because the save actions refer to `autoCopyKey`, `uppercaseHexKey` and `onboardingCompletedKey`, and the readers probably use the upper-case names.

The key fields are declared as raw `Preferences.Key`, so assigning them to the typed constants is unchecked. That's acceptable as long as each name keeps the type it had: String for theme and language, Boolean for the other three. For the constructor, `getDataStore` will return the preference data store facade, and the flow accessor becomes `getData()`. The five `v_2` stores still wrap the same cached store and still differ only in the trailing selector.

Other code has to move with this. The save actions for auto-copy, uppercase hex and onboarding should cast to `MutablePreferences` and call `set` with these keys. `SettingsDataStoreKt` should use the named singleton delegate, its lock and its cached instance. The theme and language save actions, and anything else that still uses the wrapper types, need a look. A test should save each setting and read it back through the matching store. It should check that the stored key names are unchanged, so existing user data stays readable, and that all five stores observe the single cached data store.